Two local variable names in FMGpsLocationProvider are misleading. The result of the WGS-to-Web-Mercator conversion is called `doubles`, though it holds a projected map coordinate. The value read from the external model relation is called `sceneId`, though it is a map ID and is stored with `setMapId`. Clearer names make the location code easier to follow. Behavior must stay exactly the same.

In the GPS fix handler, `FMLocateCoordTransformer.wgs2WebMercator` returns an `FMMapCoord` that the code stores in a variable named `doubles`. Its `x` and `y` are then copied into the map coordinate of a new `FMTotalMapCoord`. The name describes neither its type nor what it holds, which is a Web Mercator point. Further down, the value from `externalModelRelation.getMapId()` goes into `sceneId`. It is then passed to `pTotalMapCoord.setMapId` and returned. Calling it a scene ID suggests a different concept from the map ID the code actually works with. I'm renaming them to `mercator` and `mapId` so each name matches its meaning.

This is a pure rename of method-local variables. The accessor calls, the hard-coded map ID "79980", the group ID, and the return value all stay the same, so nothing else needs to change. I'll check that no other local named `mapId` is in scope in that method, so the new name doesn't clash. No new test is needed, though the existing location tests should still pass unchanged.